The memory reply flow keeps its streaming text in a mutable holder typed as `k5.v_2`, with an unclear field `e`. The same holder is used by the text appender and the prefetch/state lambda. It should use the standard Kotlin ref holder, so the shared-buffer contract is readable and consistent everywhere.

Right now `MemoryReplyAction.run` creates a `k5.v_2` holder and sets `e` to an empty string. It passes the holder to `TextAppender`, which appends every emitted chunk to `buffer.e`. Later the action reads `reply.e` in two places: the cancellation check, which rethrows only when the text is blank, and the `NonCancellable` `finishReply` call. `PrefetchLambda` takes the same type, both for the streaming state copy and for collecting prefetch states. The type says nothing about its purpose. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `element` is the holder the compiler itself uses for captured vars, so I'm switching to that instead of writing a new wrapper.

Every producer and consumer has to move together: the constructor and field in `TextAppender`, the constructor and field in `PrefetchLambda`, and all three uses here. A mismatch would not compile. The behaviour must stay the same. A test should check that a cancelled run with partial text keeps that text and does not rethrow. A run cancelled with a blank reply should still propagate. Chunks should accumulate rather than replace each other.